Recommendation click events are still sent to Firebase even after analytics has been disabled, because this tracker ignores the opt-out that every other tracker honours. When analytics is off, it should send nothing, so that the user's choice is respected for every tracker.

Every other tracker in AnalyticsRepositoryImpl, such as trackSearch, first asks analyticsManager.isAnalyticsEnabled() and only then logs through getFirebaseAnalytics(). trackRecommendationClick skips that check and logs EVENT_CLICK_RECOMMENDATION whenever a Firebase instance exists. Its KDoc even states that it skips the check, and the comment in trackSearch names it as the exception. So the recommendation event leaks past a disabled flag. The null-safe call on getFirebaseAnalytics() stays, and a null instance still drops the event silently.

The fix is an early return when analytics is disabled, at the top of trackRecommendationClick. That keeps the long Bundle builder from nesting one level deeper under an if. Both comments now describe behaviour that is wrong, so I reword them to say every tracker checks the flag. A test should mock the manager with analytics disabled and verify logEvent is never called. It should also check that the event is logged with the expected name when analytics is enabled.